The enum serializer caches, including ReadingWordTag's, choose their thread mode from a project-local enum that duplicates Kotlin's standard one. Drop that duplicate and use Kotlin's standard thread-safety modes throughout the project, so lazy initialization follows the standard library's semantics consistently.

ReadingWordTag keeps its serializer in $cachedSerializer$delegate, built by PlatformUtils.createLazyByMode with the PUBLICATION mode from the local app.common.LazyThreadMode, and StartupTask(26) as the factory. Many other enums (LineSpacing, ReadState, the font-size and audio enums) do the same thing, and DrawableSizes uses the NONE mode. The local enum just mirrors kotlin.LazyThreadSafetyMode, so I swap the import and pass LazyThreadSafetyMode.PUBLICATION. The mode, the factory and the field name stay as they are. ApiHolder moves further, to LazyKt.lazy with SYNCHRONIZED, but here I keep the PlatformUtils call so the change stays small.

For this to compile, createLazyByMode has to accept the Kotlin enum. I still need to check how that method maps each mode, and to look for any remaining users of LazyThreadMode in files I am not touching. A test should check that Companion.serializer() returns the same instance on repeated calls, and that serializing a ReadingWordTag value still produces its existing tag.